Reading and writing the local cache (events, banners, dashboard video, menus, favourites, cart items, login data) currently goes through DatabaseHolder.refreshDatabase() on every DAO call, often several times in one operation. The name suggests it does more than hand back the current database. These call sites only need the one shared database instance, so that a clear-then-insert-then-load sequence works on a single database and ordinary access does not trigger a refresh each time.

In EventViewModel the refresh path gets an eventDao from DatabaseHolder.refreshDatabase() to call clearEvents, then calls refreshDatabase() again to insertEvent, then emitCachedEventsForRefresh calls it a third time to loadEvents. emitCachedEvents and emitCachedEventsForCheck do the same for their reads. HomeViewModel, GlobalSearchUseCase and CredentialValidator follow the same pattern. What refreshDatabase() does internally still needs a look. By its name it probably rebuilds or reopens the database. If so, one logical operation could touch more than one instance and pay for a reinitialisation on every DAO call, which ordinary cache reads and writes should not need.

I'm switching these call sites to DatabaseHolder.getDatabase(), a plain accessor for the current instance. I'll check that it exists on DatabaseHolder with the same nullable return type, so every ?. chain and its null handling stays as it is. I'm not caching a single dao local inside each method. That would fix a sequence but still leave the refresh behaviour on every entry point. refreshDatabase() stays available for whichever callers really need a rebuild; those callers still need to be identified. The comments in HomeViewModel and CredentialValidator that mention refreshDatabase() need to name the new call.

Null behaviour does not change. In emitCachedEvents and its siblings, a null result still means nothing is emitted. In clearLoginData and the cohort banner save, nothing is written but true is still emitted. A test should check three things: repeated accesses return the same instance; after the event refresh the cache holds only the latest response; a missing database still leads to those emissions.